Opening a conversation, especially from a link, only checks access and connects the chat client. Its messages are never followed, even when the caller asks for that, and the screen gets no signal of whether the channel opened or was refused. Users who belong to a channel should see it open with live messages. Users who are not members should get a clear "not opened" outcome rather than a silent idle state.

Today `joinChannel` marks the state as loading and checks access only when `checkAccess` is set. If allowed, it calls `connectStreamIfNeeded`, logs any exception with `ErrorLogger` and goes back to idle. `watchMessages` and the outcome are simply dropped. There is already a top-level `channelAccessCoroutine` that does the whole flow: access check, connection, and, with `watchMessages`, watching the channel and collecting it through `ChannelMessageCollector`. It also moves the navigation state along. Its body still points at members this view model does not have (`streamConnector`, `awaitConnection`), at its private `tracker`, and at unclear client calls. So I'm pointing it at what exists: `authRepository.gateway.checkChannelAccess`, `connectStreamIfNeeded`, `ChatClient.instance()` with `watchChannelAsState`, and `ErrorLogger`. Then `joinChannel` just delegates to it, rather than growing a second copy of the flow inside the view model.

Because the function sits outside the class, `authRepository` has to become internal. `connectStreamIfNeeded` probably needs to return whether it connected; that still needs a look. `ConversationNavigationState` gains Ready and Idle, and the UI state gains `isError`. With `watchMessages`, the collect never completes, so `joinChannel` will not return. Callers in ConversationActivity need checking so they launch it in a scope they can cancel. A test should open a link to the user's own channel, then reach Ready with `isError` false. A link to a channel they are not in should settle at Idle.